The meter diagnostics hard-code the wind turbine's maximum tower height as the literal 48 when tracing a rotor back to its tower base. If the wind validation limit changes, the meter silently disagrees. The diagnostics should follow the single authoritative tower-height limit.

In MeterDiagnostics, when the target is a WindTurbineBlockEntity, I read rotor.lastTowerHeight(). If the height is below 1 or above 48, I return null. Otherwise I look up the loaded block entity that far below the rotor and require it to point back to this exact rotor. The 48 is a bare copy of the wind system's own tower-height limit. If WindValidation ever allows taller towers, the meter would call valid turbines unknown. I'll compare against WindValidation.MAX_TOWER_HEIGHT, which I'm adding alongside, and import WindValidation here. The same cleanup is replacing the 0.75 storm threshold and the 32 wire segments with named constants elsewhere.

The lower bound of 1 stays a literal. The comment still says "1..48", which is only true while the constant equals 48, so I should reword it to refer to the limit. A test should check that heights 0 and MAX_TOWER_HEIGHT + 1 yield null, and that exactly MAX_TOWER_HEIGHT still resolves a matching base.